The chart code uses names that say the wrong thing. The class that holds chart style defaults, field names and layout divisors is named as if it were a logger. The chart's border width is stored and exposed as "bar height", and its border style as "decimals". Anyone reading the painting or equality code has to guess what these values mean. I want the defaults holder, the two chart properties and their accessors to carry names that match what they are: default chart settings, border width and border style. Behaviour and defaults must stay exactly as they are.

Right now ChartElement keeps two int fields, barHeight and decimals. It fills them from the full constructor and exposes them through getBarHeight and getDecimals. Their only real use is the BorderPainter.paint calls in the paint path. Both the early-return branch and the end of the normal paint pass MathUtil.round(barHeight * zoomFactor) as the width and decimals as the style, alongside borderColor. The equality check at the bottom compares them as well. So "bar height" is a border width and "decimals" is a border style. The defaults class already says this in its own comments: DEFAULT_BAR_HEIGHT is documented as the width of the chart border, and DEFAULT_DECIMALS as its style, with 1 meaning solid per BorderPainter. The names simply never caught up with the meaning.

The defaults holder is worse off. It is a final class with a private constructor that holds default colours, fonts, padding, LAYOUT_DIVISOR, MARGIN_DIVISOR, SYMBOL_NAMES, and the STOCK_FIELD_NAMES and RANGE_FIELD_NAMES tables. It logs nothing, yet it is called GatewayLogger. I plan to rename it after what it holds and to rename the two constants to border-width and border-style names. The other constants keep their names, since they already read correctly. The short ChartElement constructor passes these defaults in positional order, and the width and style sit on either side of DEFAULT_BORDER_COLOR. Using the matching names there makes that argument list readable.

I am doing a straight rename rather than keeping the old getters as deprecated delegates or leaving the class name alone with better comments. The names are internal to the chart package and its direct users, and having two names for one value would keep the confusion alive. Comments already exist, and they clearly were not enough. The cost of a clean rename is touching every reference. I should also check whether anything reaches these properties by name, such as reflective property access or a persisted format keyed on "barHeight" or "decimals". If something does, the rename would break loading and would need a mapping.

Other code has to follow. Every reference to the old class name must move: the import and the STOCK/RANGE field-name lookups in ChartItem, and the font, padding and row-height defaults plus the MARGIN_DIVISOR and SYMBOL_NAMES uses in Legend. The same goes for the font-size default in Axis, the divisor uses in LabelRenderer and ServerConnector, the font name in LicenseState, and the palette, stock names and default colour in ChartElementTest. Inside ChartElement, the range and stock sample-data loaders and computeLayout also read the field-name tables and LAYOUT_DIVISOR. The equality method calls le.getBarHeight() and le.getDecimals(). Whatever type le is needs its accessors renamed to match, and I still need to confirm that type and any other callers of the old getters.

There are few edge cases because nothing about values or logic changes. Both defaults remain 1. Zoom scaling of the width still goes through MathUtil.round. The colors copy, borderColor and fillColor handling, and the order of constructor parameters all stay the same, so positional callers of the long constructor keep passing width, then colour, then style. The one risk is a caller that passes the two ints in swapped order. The rename does not cause that, but it is worth a glance while I am touching each call site.

For tests, the existing ChartElementTest rendering checks should pass with only the reference updates, and that is the main regression signal. I would add a small assertion that a chart built with the short constructor reports a border width and border style equal to the defaults, both 1. I would also add a check that two otherwise identical charts differing only in border width, or only in border style, are not considered equal. That pins the renamed fields into the equality comparison.